Several view models and a navigation handler each turn a server error body into an ErrorModel with their own Gson call and their own error handling. The behaviour should stay the same (a message with the status code, or a fallback when parsing fails), but the parsing should come from one shared place.

In MediaListViewModel, the error body is read into errorString. Gson then parses it inside runCatching, and getOrNull turns any failure into a null ErrorModel. The dialog shows errorModel.errorMessageValue with repoResponse.code(), or a fallback when the model is null. ChatRoomSettingViewModel and OpenChatNavigationHandler repeat the same runCatching form. ChatRoomListViewModel does the same thing with a try/catch. The only real problem is this duplication, and the copies could drift apart.

I'll call the shared extension in common.extension from each call site: errorString.fromJson(ErrorModel::class.java). It has to return a nullable value and swallow parse failures, so the null check still picks the fallback dialog. The Gson import goes from this file. ChatRoomSettingViewModel probably still uses Gson elsewhere, so its import stays. A test should check that malformed JSON yields null and the fallback dialog, and that valid JSON yields "message (code)".